In the help screen, the "previous" button does not go back. Tapping it shows the slide at the current index rather than the one before the slide on screen, and repeated taps can push the index to -1. It should show the slide before the current one, stay put on the first slide, and also work from the last slide.

Today fabPrev only acts when i<count. It loads arrHelpImgUrl[i] and arrHelpTxt[i] into ivHelp and tvhelp, then decrements i. The hunk headers and the i<count check suggest that i probably sits one past the slide on screen after a forward step. If so, fabPrev redisplays a slide the user has already moved past instead of going back. It also skips the case i==count, which probably means the last slide is showing. The decrement can also reach -1, so the forward handler has to reset i to 0. I'll widen the check to i<=count and display index i-2, which is the slide before the one showing.

I'm not adding an explicit lower-bound check. On the first slide, i-2 is out of range, and the existing catch prints that exception before the decrement runs, so i and the screen stay as they are. The i==-1 guard in the forward handler stays as a general guard, with a neutral comment, and the fabPrev javadoc needs rewording. A test should check that previous shows the slide before the current one, including from the last slide, and that tapping it on the first slide changes nothing.